Several activities create a background task into a local variable that is never used again, then start it on the next line. This adds clutter across the settings, wallet, registration, vehicle and payment-password screens. The wanted outcome is to create and start each task in one expression, with no change in behaviour.

In SystemSettingsActivity, updateMessageSetting, logout and checkForUpdate each build a task (UpdateMessageSettingTask, LogoutTask, CheckVersionTask) and store it in a local named task. The only later use is the start() call on the next line. The same two-step form appears in the wallet, car-type, plate-number, register, start-order and pay-password code, always with startTask() or execute() instead. The temporary variable adds nothing. It just makes the reader check whether the task is used again later.

I will chain the call onto the constructor, new X(...).start(), and keep the constructor arguments and the method name exactly as they are. That matters because the classes use start, startTask or execute, and these are not interchangeable. In updateMessageSetting, progressDialog.dismiss() still runs before the task starts. No test should see any difference. At most, I would confirm that each screen still fires its request once.